The channel and mall tab titles come from TextSetSix fields called first, second, third and fourth. These names say nothing about which tab each string labels, so it is easy to put the wrong title on a tab and hard to check call sites. Each tab title (news, mall, game, novel) should be referenced by a name that states its purpose, with no change to what users see.

Right now ChannelSourceImpl builds the news channel with TextSetSix.first, and the mall list with second for the mall web entry, third for the game channel and fourth for the novel entry. ShanDianGameFragment also sets its channel bean name to TextSetSix.third. The only thing that ties each ordinal to a tab is its position in the code, so a reader has to cross-reference to learn that third means the game title. I want names tied to meaning: NEWS, MALL, GAME and NOVEL. TextSetFive.first stays as it is here, since I'm only handling the TextSetSix set.

The fields get renamed in TextSetSix itself, not aliased, so stale ordinal names can't remain in use. Every reference has to move at the same time. That covers the news channel, the three mall entries, and the game fragment's setName, where the title must keep matching the tab title. Other users of the old fields probably exist, so I'll search the whole project before renaming. The string values must not change. A test should check that the news, mall, game and novel beans still carry the same titles as before, and that the game fragment's channel name equals the game tab title.